The documents list only knows the person's own uploaded documents. Documents that providers wrote for the person, such as consult notes and sick leave certificates, are also fetched now, but there is no way to show them in the same list. I want that list to show providers' documents too, with the same rows and the same text filter. The title stands as the type and the establishment as the source. These documents have no publish status, so no status line should appear, and tapping one should let the hosting screen decide what to open. Uploaded documents must keep working exactly as they do today.

Right now DocumentsAdapter is tied to ApiUploadDocInfo. Its two lists are typed to it. bindDocument casts each row to it. filterDocuments loops over it, matching on getDocTypeName, getDocTypeNameNls and getSource. onDocumentClicked always goes through the FragmentNavigator callback and loads ShifaViewerFragment for the document. The view holder also dereferences callback unconditionally: it asks callback.getProfileState().getSelectedMember() to decide whether to hide the status line. So the adapter assumes a navigator is present and that every item is an uploaded document.

Providers' documents come back as a separate Gson model, ApiOtherDocsHolder.ApiDocInfo. It has a reference id, a title, an indexed date, an establishment name and a location name. Rather than writing a second adapter that duplicates the row binding and the filter, I want the adapter to depend only on what a row actually reads. That is the type name, its localized name, the source, the created date, the status and the type drawable. I'll declare that as a small nested Document interface on the adapter. Both ApiUploadDocInfo and ApiDocInfo will implement it. The lists, the filter loop and bindDocument then work against Document, and the cast in bindDocument goes away. ApiUploadDocInfo is a non-static inner class, but that doesn't stop it implementing the interface.

For taps, the two kinds of document go different ways. An uploaded document still opens in the viewer through the navigator. A provider's document probably has to be fetched by its reference id first, so the screen should own that step. I'll add a second constructor that takes an ItemActionListener and passes a null navigator to the existing one. onDocumentClicked then prefers the listener, calling onItemClick(document, null). Otherwise it casts back to ApiUploadDocInfo and loads the viewer as before. That cast only holds because the navigator constructor is used only with uploaded documents. Since the constructors take a raw ArrayList, nothing enforces this, and the call sites need a look. I also want to double-check the viewer fragment's factory method name while I'm there.

The null navigator has to be handled where callback is read. The view holder's check becomes "callback is null, or a member is selected", and either case hides the status line. That matters because ApiDocInfo returns an empty status. bindDocument's comparison against "P" would otherwise label every provider document as completed. With the view gone, that text is never seen.

Other edge cases come from the model side. ApiDocInfo returns the title for both the type name and its localized form, the establishment for the source, and "--" for a missing indexed date. Its title and establishment getters default nulls to empty strings, so the lower-casing in the filter won't throw on missing fields. A filter term will match providers' documents by title or establishment only, not by location name. That seems right for now.

A test should check a few things with provider documents and a listener. The status view should be hidden. A tap should hand the tapped document to the listener without touching any navigator. Filtering on part of a title or an establishment name should narrow the list, and clearing the filter should restore the full list. For the navigator path, a tap on an uploaded document should still load the viewer with its type name. The status line should still show pending for "P" and completed otherwise when no member is selected.